The order-message screen's view model uses field names that say little about what they hold: textMy, showMy, textSupplier, showSupplier, titleModel. Anyone reading the layout or its binding class has to guess that these are the order note, the delivery note, their visibility flags and the toolbar model. The model's fields should describe their content. The screen must keep behaving exactly as it does now: the same texts, the same visibility and the same toolbar, all updating live when the model changes. Similar cleanups are under way in other screens' models.

The binding class for this screen, ActivityOrdermessageBindingImpl, reads fields from messageModel directly inside its execute-bindings step. Under dirty mask 0x61 it reads messageModel.textMy, registers it at slot 0 and takes its value with get(). Under 0x62 it reads showMy at slot 1 and unboxes the result with ViewDataBinding.safeUnbox. Under 0x68 it reads showSupplier at slot 3, and under 0x70 it reads textSupplier at slot 4. Under 0x60 it reads titleModel with no registration. The flag-mapping comment at the end of the class records the same field names for flags 0, 1, 3 and 4.

When the model's fields take descriptive names (orderNoteText, orderNoteVisibility, deliveryNoteText, deliveryNoteVisibility and toolbarViewModel), this class stops compiling because every one of those field accesses breaks. So I need to point each read at the new field. I also need to update the "read messageModel.…" comments and the flag-mapping entries, so that the class stays readable and matches the model.

I'm keeping the local variables as they are: messageModelTextMy, messageModelShowMyValue, messageModelTextSupplierGet, messageModelTitleModel and the rest. I could rename them as well, but they are private to this method and have no effect on behaviour. Leaving them alone keeps the change small, so a reviewer can check that only the source field moves. The dirty masks, the updateRegistration slot numbers and the flag bit positions also stay the same. Those numbers tie field-change callbacks to the right invalidation bits, and a rename must not disturb them. Only the name in the comment next to each bit changes. Flag 2 (layoutTitle), flag 5 (messageModel) and flag 6 keep their current entries.

The null paths deserve attention. When messageModel is null, each local stays null, and updateRegistration still runs with null. That is deliberate: it detaches the listener from whatever observable the old model held. The visibility values then fall back to safeUnbox's default, and the text values stay null. Nothing in the renaming should move a registration call inside the null check or reorder the blocks. If it did, a stale listener could keep firing after the model is swapped out.

There is more to update beyond this class. The model class itself needs the renamed fields, and the screen's layout expressions need to use the new names. Every place that sets these fields, such as the activity or the model's own logic, also has to switch over. It is probably worth a search for any remaining textMy, showMy, showSupplier, textSupplier or titleModel references, to make sure none survive outside this class. The same kind of rename is happening in the search-order, voucher-detail and procure-grid bindings, so I'll keep to the same approach there: change the field source, keep the locals and slots.

A test should bind a model to the screen, then set each observable in turn: order note text, order note visibility, delivery note text and delivery note visibility. It should check that the matching view updates, and that the other views stay as they were. This confirms the slot-to-field mapping survived. It should also swap in a new model, or null, and check two things. First, changes on the old model's observables no longer affect the views. Second, the visibility and text fall back to their defaults. Finally, the toolbar should still receive the model's toolbar view model.